On devices set to a locale that writes numbers with a comma decimal separator and a dot or space for grouping, such as many European locales, the product quantity steppers in the order screen go wrong. Increasing or decreasing a quantity can crash, and the field can end up with text that later fails to parse. Quantity, weight, volume and total text built for display or export can also come out in the wrong shape. Number formatting for these values should behave the same whatever the device language, with a point as the decimal separator, so these screens work for users abroad.

In this fragment, every place that turns a float quantity into text builds a plain `new DecimalFormat()` with `setDecimalSeparatorAlwaysShown(false)`. That formatter takes its symbols from the default locale. The code after it assumes US conventions. In the stepper handlers it looks for "," and strips it as a grouping mark. In the increase paths it feeds the output straight into `Integer.parseInt`. Under a locale where the comma is the decimal separator, stripping commas merges the fraction into the integer part. A grouping character like a dot or a non-breaking space is never removed, so the text breaks `Integer.parseInt` or a later `Double.valueOf`/`Float.valueOf`. So the cause is locale-dependent symbols meeting parsing code that expects fixed ones.

I could rewrite each site to use `String.valueOf` or `BigDecimal.stripTrailingZeros`, or strip every grouping symbol at run time. That would touch the comma logic all over the project and could change what users see. The smaller fix keeps each formatter and pins its symbols with `setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.US))`. The existing "," removal is then correct again, and the decimal point matches what the parsers expect. I apply it to all four `DecimalFormat` instances here, with `Locale` and `DecimalFormatSymbols` imports. The same pattern exists in other fragments, adapters and the cursor mapper, which also need it. The comment in the cursor mapper that says the formatter follows device settings has to be rewritten to match.

Some things stay the same. Grouping is still on and fraction digits still default, so a fractional quantity still makes `Integer.parseInt` throw in the increase paths. This fix does not address that, and it is worth a look. A test should run these formatting paths with the default locale set to something like German. It should check that 1234.0 steps to "1235" and that 2.5 minus 1 gives "1.5", with no crash.